Several of our Robolectric test classes look up the fragment currently shown in MainActivity's container. Each one does it its own way. AutopilotFragmentTest, VideoPlayerViewFragmentTest and MainActivityTest each have a private copy of the lookup. BrowseFragmentTest has a static version that ArtistFragmentTest borrows. ChannelFragmentTest and MyTracklistsFragmentTest spell out the fragment-manager call inline. These copies drift, and one test class ends up depending on another for a helper. I want a single shared way for any test to ask "what screen is showing in MainActivity right now", and I want every test to use it.

Today AutopilotFragmentTest has its own private shown() that reads the fragment in R.id.fragment_container from activity's support fragment manager. It uses it in refreshToNewSongs, in reconnectDelay (reflecting the bp field off the shown fragment), in the play-playlist test and in the refresh-cooldown test. The same one-line lookup is repeated in VideoPlayerViewFragmentTest and MainActivityTest. BrowseFragmentTest has it as a static shown(MainActivity). ArtistFragmentTest reaches into BrowseFragmentTest for it, which couples two unrelated test classes. ChannelFragmentTest and MyTracklistsFragmentTest inline the full call. Nothing is broken, but the lookup is duplicated many times.

All these classes extend AppTestCase, which already holds shared helpers like startMain and findText. So the natural home is a protected static shown(MainActivity) there. I keep the parameterised form from BrowseFragmentTest rather than a no-arg instance method. The activity field lives in each subclass, not in AppTestCase, and BrowseFragmentTest's static screen(MainActivity, ...) helper needs a static call that takes an activity. AppTestCase then needs the androidx Fragment import.

In this file the work is mechanical. I delete the private shown() and replace each call with shown(activity). The Fragment type is still referenced by the local variable old, so I probably keep its import here; that needs a look. VideoPlayerViewFragmentTest and MainActivityTest lose their copies and their now-unused Fragment imports. BrowseFragmentTest loses its static method, though its Fragment import may still be used elsewhere, which is worth checking. ArtistFragmentTest calls the inherited version. AdaptersTest keeps its own private no-arg shown(), because that one idles the main looper first. I only route its return through the shared helper, since a subclass's private no-arg overload does not clash with the inherited one-arg static.

Test behaviour should not change at all. The lookup is identical, and the waitUntil conditions and assertions stay as they are. What pins this down is simply that the whole suite compiles and every existing test still passes. In particular, the autopilot cooldown test still sees a different fragment after tapping nav_autopilot than before, and reconnectDelay still reflects bp off the AutopilotFragment.